The SplashActivity constructor sets up its view model through a throwaway local variable that serves no purpose. This makes a simple wiring step harder to read than it needs to be. I want the lazy view model built in a single, direct statement, with no change in behaviour.

Right now the constructor first stores a CreationExtrasProducer built from this in a local named tp. It then hands tp to ViewModelLazy, along with the Kotlin class for SplashViewModel, a ViewModelStoreProducer and a ViewModelFactoryProducer. The local is used once and its short name says nothing. I will build the CreationExtrasProducer inline in the extras position of the ViewModelLazy call. The arguments and their order stay exactly as they are, though the CreationExtrasProducer is now built after the class lookup and the ViewModelStoreProducer, and getViewModel works as before.

I could also move the viewModel set-up into a field initializer. I'll leave that alone, because it would touch more of the class than needed. This pairs with a similar tidy-up elsewhere that drops redundant binding casts. No test should see any difference: the splash screen should still get the same SplashViewModel instance, built lazily from the same store, extras and factory.